The ScatterPlotModel interface writes a couple of its Javadoc comments on a single line, while the rest of the project uses the multi-line block style. The request is to bring these comments in line with the house style so the documentation reads consistently. No behaviour change is wanted.

In ScatterPlotModel, getSize() and getAnnotationDataFrame() each carry a one-line Javadoc comment: "The axis that sizes the markers, if any." and "A frame of notes about the rows, or null." The multi-line block form is probably the project convention, and other files likely receive the same treatment at the same time. I will expand both comments into the standard block form: opening marker on its own line, text on a leading-asterisk line, closing marker on its own line. The wording stays exactly as it is.

I could rewrite or extend the text while I am in there. I am not doing that, because the goal is only consistent formatting, and changing wording would blur that intent. Method signatures, generics and the listener methods stay untouched. Since this is a comment-only edit, there is no behaviour for a test to pin down. At most, compilation and Javadoc generation should still succeed.